Pager, calendar header, ad-rescue, redeem and fetch coroutine code keeps its coroutine scope in fields, parameters and casts typed as a project-specific `CoroutineScopeProvider` wrapper. The objects passed in are really kotlinx coroutine scopes. These spots should take `kotlinx.coroutines.CoroutineScope` directly, so the types match what callers pass and launching coroutines needs no wrapper.

In `PagerScrollableCheck`, the `scope` field, the constructor parameter, and the local copy read in `invoke()` are all typed `CoroutineScopeProvider`. The same wrapper type shows up in `PagerScrollCallback`, `CalendarTopFadeHeaderContent`, `AdQuotaTask`, `ActionRunner5`, `ComposeLambdaWrapper3`, and in the casts inside the `invoke` and `invokeSuspend` methods of `QueryCoroutine`, `AdFreeLogsFetch` and `ProfileFetchCoroutine`. Those suspend lambdas receive their scope as a plain `Object` from the coroutine machinery, which will be a kotlinx `CoroutineScope`. A cast to the wrapper probably fails at runtime unless the object really is that type. Launches such as the `BuildersKt` call in `PagerScrollCallback` also expect a real `CoroutineScope`.

I'm retyping every one of these spots to `kotlinx.coroutines.CoroutineScope` and adding the import, rather than adapting through the wrapper. The variant switch and its fall-through default stay as they are. Callers that build these objects, and helpers like `AdRescueDialogKt.handleRescueClick`, still need a look to confirm their signatures accept `CoroutineScope`. A test should construct `PagerScrollableCheck` with a real scope and invoke each variant, and should drive one of the suspend lambdas through `invoke` to confirm the cast succeeds.